The client form refers to a text input cell named textInputCell, but the shared cell code only offers the labelled text field cell as labeledTextFieldCell. Callers need textInputCell to exist with the same parameters and behaviour, so the form can compile and render its text inputs.

PathCellKt already provides labeledTextFieldCell, the composable for a labelled text field. It takes a modifier, title, TextFieldValue, label, enabled flag, supporting-text options, interaction source, keyboard type, max lines, max length, border type, focus requester, focus and value-change callbacks, and the composer, change flags and defaults mask. The client form calls this cell by a different name, textInputCell. There is only one cell here, so I see no reason to copy its body or to rename the existing function, because other call sites probably still use labeledTextFieldCell.

I'll add a thin public static textInputCell that has the exact same parameter list and order and forwards every argument unchanged. That includes composer, changed, changed1 and defaults. The composer's change tracking and default handling then behave the same as a direct call, since the forwarder opens no group of its own. Other files in the same change move to the androidx Composer and Modifier types, so I still need to check that the signature resolves against those. A test should check that a call to textInputCell renders and responds the same as a call to labeledTextFieldCell. It should cover defaulted parameters and the value-change callback.